The augment picker screen hard-codes raw numbers for its keyboard and mouse handling and for part of its card layout. Key codes such as 263, 262, 257, 335, 32 and 256, mouse button 0, and a literal 32 for the icon width in stacked-card text measurement make the code hard to read, and they can drift from the values they stand for. The screen should behave exactly as it does now, with each value expressed through its existing named meaning, in line with similar cleanups in the other screens.

Today the augment screen handles input by comparing raw integers. In method_25404 it reads the key code and treats 263 or 265 as "step back", 262 or 264 as "step forward", 257, 335 or 32 as "choose", and 256 as "close". In method_25402 it ignores any click whose button is not 0. In measure, the stacked layout narrows text width by c.w-32-39, while the rest of the layout uses the ICON constant for the icon size. None of this is broken, but a reader has to know GLFW's numbering to see that these are the arrow keys, Enter, keypad Enter, Space, Escape and the left mouse button. The bare 32 in measure also sits right next to a real ICON reference in the columns height formula, so if ICON ever changes, the stacked width and the stacked icon drawing would disagree.

I want to use the named GLFW constants: GLFW_KEY_LEFT, UP, RIGHT, DOWN, ENTER, KP_ENTER, SPACE, ESCAPE and GLFW_MOUSE_BUTTON_LEFT. Each has the same value as the literal it replaces, so the navigation order, the wrap-around over three cards and the starting card when nothing is selected (card 2 going back, card 0 going forward) stay the same. I need an import of org.lwjgl.glfw.GLFW. The pause screen gets the same treatment for its left-button check, written there with the fully qualified name. Here an import reads better, because the key handler mentions GLFW many times on one line.

For measure, the doc comment says the icon area is 32+39 px, so ICON is probably 32. I still need to check its declaration, because if it differs the stacked text width changes, and with it the line wrapping and card heights. If it is 32, the only effect is that the width now follows the constant the drawing code presumably uses. I will keep the 39 as it is. Its meaning is less clear, and naming it would be a guess.

I am deliberately not changing the structure of the handlers. I could turn the key handler into a switch or a lookup table, but that would mix a readability fix with a behaviour-shaped rewrite. The single-line style of the file would also make the comparison harder to review. Swapping literals for constants in place keeps each condition visibly equivalent.

The edge cases are mostly about equivalence. Space uses the GLFW code 32, which happens to match the icon width literal, and only the one in the key handler is a key code. The Escape branch still calls method_25419 and returns true. Unhandled keys still return false rather than falling through to the superclass, and non-left clicks still return false before layout() runs. The click path continues to select and choose in one step.

A test should check that Left and Up from no selection pick card 2, and that Right and Down pick card 0. It should check wrap-around in both directions, that Enter, keypad Enter and Space all call choose, and that Escape closes the screen. A right-button click should return false and leave the selection alone. For layout, a stacked card of known width should get the same wrapped line counts and height as before, which would also show whether ICON really equals 32.